The OCR subscriber for the batch scanner page still implements an unclearly named interface, c72, and takes l72 in onSubscribe. It also holds WordRecord arrays. Neighbouring subscribers and the presenter are moving to the standard RxJava Observer/Disposable types and to ScanWordTask. This class should follow, so it compiles against the same types and behaves exactly as before.

OcrSubscriber currently implements c72, and its onSubscribe receives an l72 that it shows the loading view for and hands to owner.addDisposable. It keeps a WordRecord[] of files. onComplete walks that array looking for any non-null entry, and the failure path calls openWordPreview with a null WordRecord cast. The sibling subscribers, OcrSubscriber3 and OcrResultSubscriber, are switching to io.reactivex.Observer and Disposable. OcrSubscriber3's results array is becoming ScanWordTask[]. This class has to make the same switch or it will stop matching the Rx pipeline and the presenter's addDisposable signature.

I keep the logic identical and change only the types. The interface becomes Observer and the onSubscribe parameter becomes Disposable. The field, the constructor parameter and the loop variable become ScanWordTask. The null cast in the openWordPreview call becomes (ScanWordTask) null. That cast matters because openWordPreview probably has overloads, and the cast is what selects the right one, so I need to check that the ScanWordTask overload exists on ScannerBatActivity. Whoever builds OcrSubscriber in the presenter must now pass a ScanWordTask[]. Those call sites still need a look. There is little to test beyond compilation, but a check that onComplete still detects a non-null slot, and that onSubscribe registers the disposable, would pin the unchanged behaviour.